NewsCommonUtils.checkLogin only forwards to a login helper in a separate utils package, which ties this news-common module to that package. The login check should work without that dependency. It should keep its current contract: report whether the user is logged in, and open the login screen for a result when they are not.

Right now checkLogin(context, requestCode) is a one-line call to Utils.checkLogin from com.pribevan.utils. That is the only reason this file imports Utils. The module already uses XSBCoreApplication and JumpUtils, so I can do the check here. I read XSBCoreApplication.getInstance().isLogin. If it is false, I call JumpUtils.activityJump with the module's loginregister_login_path string resource and the caller's requestCode, so the result still comes back to the caller. Then I return the flag. I can't see Utils.checkLogin's body from here, so I still need to look at it to confirm it does the same thing and that I'm not dropping a side effect.

I refer to the resource as com.pribevan.xsb_news_common.R so it doesn't clash with any other R import. Once that is in place, the Utils import goes away. A test should pin down two cases. When logged in, it returns true and does not navigate. When logged out, it returns false and jumps once with the given requestCode.